When a download finishes, the receiver's "下载完成" notification doesn't work on current Android. It builds the notification with the old field-assignment style and setLatestEventInfo, which newer SDKs no longer offer. It also creates its PendingIntent with no mutability flag, which recent Android versions reject. The notification should still show the file name as ticker and cancel itself when tapped. Tapping it should still open the downloaded APK for install.

Today CompleteReceiver builds an ACTION_VIEW intent for the downloaded APK. It wraps that intent in PendingIntent.getActivity with flags 0. It then fills a bare Notification object field by field: tickerText set to the file name taken after the last "/", the launcher icon, the current time and FLAG_AUTO_CANCEL. Finally it calls setLatestEventInfo with the "下载完成" title. That method is gone from newer SDKs, and a PendingIntent with no mutability flag is refused on recent platforms. I'm moving to Notification.Builder, setting each of the same values through the builder. The same ticker, icon, time, auto-cancel, title, text and content intent then carry over, only through the supported API.

For the PendingIntent I'm adding FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so it doesn't have to be mutable. Request code 0 stays, since only one download-complete notification (id 1) is posted here. BackService's push notification is different: there I'm passing nid as the request code together with FLAG_UPDATE_CURRENT. That keeps each push's extras separate. I'm not using Builder channels here. Whether a channel is needed probably depends on the target SDK, and that still needs a look. A test should check that the posted notification keeps the ticker, title, text and auto-cancel, and that its content intent is immutable.